The image-loading code in the onboarding swipe-up screen and in several content-row composables refers to the image library's loader, component registry, decoders, request builder, size and painter through short names like b8.h_2.a_2, l8.i_2.a_2, m8.h_2.d and c8.f_2, with calls such as .c, .n, .v and .b. It is unclear what any of these are, so reviewing or changing how images load is guesswork. These references should use the library's readable type and method names, with behaviour unchanged, so that maintainers can follow and safely edit this code.

In the onboarding screen, the code creates a loader builder from the context and a components builder. It adds one decoder for animated images when Build.VERSION.SDK_INT is at least 28 and another otherwise. It then builds the loader with those components and builds a request for R.drawable.swipe_animation, sized with m8.h_2.d. Finally it passes the request and loader to c8.h_2.c to get a painter. None of those names say what they are. Only the nearby comments hint at it: one calls the first decoder the platform decoder and the second the fallback, and another says the size gives the original dimensions. In the content rows, the painter's state is checked with painter.B() instanceof c8.f_2.b_2.d_2. The comments describe this as "loaded successfully", but the code does not say so itself.

The types line up with Coil's API. The loader is coil.ImageLoader.Builder with components(...).build(). The registry is coil.ComponentRegistry.Builder with add and build. The decoders are coil.decode.ImageDecoderDecoder.Factory on API 28 and above and coil.decode.GifDecoder.Factory below it. The request is coil.request.ImageRequest.Builder, where data, placeholder, size and build stand in for c, n, v and b. m8.h_2.d becomes coil.size.Size.ORIGINAL, the painter type becomes coil.compose.AsyncImagePainter, and the state check becomes getState() instanceof AsyncImagePainter.State.Success. I am doing a straight rename and keeping every argument the same, including the (false, 1, null) decoder constructor arguments and the composer flag integers. The goal is readability, not a behaviour change. I am leaving the composable entry points c8.h_2.c and c8.u_2.a/b as they are for now. Their argument shapes are unclear, and renaming them is a separate step that needs a closer look.

The same pattern repeats across the content-row files: CalviNexImageRowKt, BylineRow, HeroImageContentRowKt, HeroCodeSportsVideoContentRowKt, HeroOnrVideoLayoutKt and HeroNcaVideoContentRowKt. They all have to change together so the painter type and the Success check stay consistent. HeroOnrVideoLayoutKt imports l8.i_2, so that import becomes coil.request.ImageRequest. The comment in HeroNcaVideoContentRowKt that names m8.h_2.d should say Size.ORIGINAL instead. Other files probably use these names too and need the same pass.

The edge case to watch is the API-level branch, because the decoder choice must stay exactly at 28. Tests should confirm that the project compiles against the library's real types. They should also check that the swipe animation still plays at its original size on devices on both sides of API 28. Each content row should still draw its image only once the painter reaches Success. A null URL should still build a request without crashing.